This click listener in the settings screen calls its helpers through names that are hard to read, such as `_u6dfu6e1u6e4u6e3` with unreadable method names, and through guard accessors whose names no longer match their classes. The helper classes across the project are getting readable names, and this file has to follow or it stops compiling. What is wanted is for the listener to refer to every helper, field and guard accessor by its new readable name, with the same behaviour on click. That means the same intent action and data, the same hand-off to the activity, and the same guard branches.

Right now `ImportClickListener` does three things. The constructor stores the `SettingsActivity` and runs a small state loop driven by a guard value. `getEncoded` and `getSettingsActivity` return the short table or the stored activity depending on their guard. `onClick` builds an `Intent` and hands it on. The intent action comes from decoding the table at offset 0, with a length of a runtime field XOR 927 and a final argument of 1042. The intent data is a parsed URI decoded from offset 26, with a field XOR -209 and 1576. The intent and `getSettingsActivity(this)` then go to a helper, and a last guard loop may print a decoded `Double`. Every one of those calls goes through classes like `_u6e4u6dfu6dfu6e2` and `_u6e2u6e7u6e5u6df`, whose members have names I can't read or search for.

The need comes from outside this file. The helper classes in `com.km.encryption.aes`, `com.km.pay`, `com.km.pay.ali`, `com.km.social.adapter`, `com.km.social.dialog` and `com.km.util2` are being renamed project-wide. The new names include `CryptoHelper`, `CryptoUtils`, `PayRuntimeHelper`, `AliIoHelper`, `AliStringHelper`, `ViewActionUtils`, `ShareMiscUtils` and `ViewUtils`. Their members get descriptive names too: `decodeShorts`, `decodeChars`, `setIntentData`, `parseUri`, `startSettings`, `unscrambleLoop`, `unscrambleWhile`, `getCheckValue` and `xorFlag`. The sibling widgets are already moving to the same names. Separately, the guard accessors this file calls on `SystemUiHelper` and `ProtectedBridge` are named `guardValue` today and become `mask` and `bridgeFlag`. I still need to confirm those two classes expose exactly those names. Once the old names go away, this file won't compile until every reference is updated.

I'm doing a straight rename at each call site rather than keeping the old names alive as thin forwarding aliases. Aliases would double the API surface and keep the unreadable names searchable. They would also leave this file inconsistent with the other widgets that switch directly. The imports move to the new class names, and the ones for `SystemUiHelper` and `ProtectedBridge` stay.

The arguments must not change by a single value. That covers offsets 0 and 26, the XOR constants 927 and -209, the trailing 1042 and 1576, and the two encoded strings passed to `unscrambleLoop` and `unscrambleWhile`. The runtime fields also change name, to `CryptoHelper.sSeed` and `AliStringHelper.level`. I have to make sure each new name points at the same field as before and isn't a different static in the renamed class. The same goes for `decodeShorts` versus `decodeChars`: they sit in different classes, and I need the one that matches the original member.

I also need to check for name collisions. Elsewhere a `ViewHelper` exists in the generator package alongside another `ViewHelper`, and other files use the fully qualified name for the generator one. This file imports none of those, so plain imports should be fine, but I'll verify that `ViewUtils` and `CryptoUtils` resolve to the `com.km` classes and not to something under `com.welrivan.qcatbox`. The state loops and their comments stay as they are, since only the guard accessor names change.

For tests, the build compiling cleanly is the first check. Beyond that, a test of `onClick` should pin down that the intent carries the same action and data it did before. It should also check that the intent reaches the activity returned by `getSettingsActivity`, and that each guard-driven branch still prints or returns exactly as before for negative, zero and positive guard values.